The station list misbehaves in a few everyday situations. If loading the stations fails, for example because the server is unreachable, the progress dialog stays on screen instead of closing. If the user switches to the Favourites tab before the list's request has run, that late request should not pull them off the tab they chose or start more work. A long press on a station should only toggle it as a favourite, but when done by a real touch it should not also start playback or leave the list. These bugs make the app feel stuck or jumpy and need covering tests.

The current long-press test calls performLongClick on the row. That skips the touch pipeline entirely, so it cannot catch what a real finger does: press, hold past the long-press timeout, release. If the release after the long press is also treated as a tap, the row plays the station and the app leaves the list, even though the favourite toggle has already happened. I plan to drive the row with a real ACTION_DOWN, idle for ViewConfiguration.getLongPressTimeout() plus 200 ms, then send ACTION_UP and idle further. After that the test asserts that no service was started, that category_btn is still selected, and that the favourite, the count "10" and the favourite counter "1" are updated as before. The production fix probably consumes the touch once the long press has fired, but that still needs a look in the row handling.

The other two problems are about timing, and real background threads make them hard to test reliably. To control when the list's requests run, I override the executor used by the paused AsyncTask shadow so that each task is queued in a list instead of running. Then a test can decide exactly when each request happens relative to what the user does. I am adding a helper that starts the activity this way without waiting for the adapter, since the adapter only appears once the requests have run.

For the failure case, I run the first held task and check that the progress dialog is showing. Then I stop the server and run the next task. The dialog must no longer be showing. This probably means the error path in the loading code has to dismiss the dialog as well as the success path. For leaving early, I click favourites_btn before any held task runs, then run the held task. The fragment tagged "favourites" must still be a FavouritesFragment, and the task queue must be empty, so the stale request did not schedule more work. On the production side, the late result probably needs to check whether its fragment is still attached before touching the UI or starting follow-up requests. I prefer that over trying to cancel in-flight tasks, because a guard also covers a task that has already started.

The shared test support also needs to expose the activity controller and the service list, so the tests in the other files can pause, stop and restart the activity and destroy the service. Those belong to the same set of lifecycle fixes.